When the thread pushing decoded PCM samples into the OpenSL playback engine is interrupted while waiting on the queue, the interrupt is swallowed and only a stack trace is printed. The caller then cannot tell it was interrupted, so shutdown or cancellation can hang or carry on. The interruption should stay visible to the caller and be logged properly.

In pushPCMAudioSample the code calls pcmAudioSamplesQueue.put, which blocks while the queue is full. If the thread is interrupted there, it catches InterruptedException and calls printStackTrace. The put call clears the thread's interrupt status before it throws that exception. Whatever loop feeds this method, probably the decoder thread, can't see that it was asked to stop, so it may keep decoding and block again on the next put. That is the bug.

I don't want to rethrow, because the method has no checked throws and changing its signature would ripple out to the override it implements. So I restore the flag with Thread.currentThread().interrupt() and emit a Log.w under TAG so the dropped sample shows up in logcat. The sample is still not queued, and the comment should say that. Whether callers actually check the flag after pushing still needs a look. A test should interrupt a thread blocked on a full queue and assert that it returns with isInterrupted() true and the queue unchanged.